The placement config class has fields whose names say nothing about what they hold. Nothing tells a reader that one value is the daily show cap, another the click cap, a third the ad network and a fourth the ad unit id. The placement selection and show logic compares today's counts against these fields, and it reads like nonsense. That makes the cap checks hard to review and easy to get wrong. I want each field to have a name that matches the config value it holds. The constructor argument is not JSON, so its name should not say it is. Behaviour must stay exactly the same.

The placement config class takes a comma-separated string of at least eight fields. It parses the first six as longs and keeps the seventh, lowercased, and the eighth as strings. In the selection code, a placement is picked when `oversized` is not empty, `five_card < mondays` and `onyx_card < fourier`. The doc comment says these are the show count and click count for today. Later, `iceland` gets `sixty`, `pallav` and `jagadbandu`. `receptors` and `scientist` get `bishanpal`, and `scientist` also gets `oversized`. None of these names matches what the values mean. Even the existing comments have to explain "shows below mondays" in words.

The cause is only naming. The logic is fine, but every reader has to work out what each position in the config string means. From how they are used, field 0 is the show cap and field 2 the click cap. Field 6 is the network, which is why it gets lowercased, and field 7 is the ad unit. Fields 3, 4 and 5 feed `iceland`. From their use they are probably a skip-first count, an every-Nth interval (the parser forces it up to at least 1) and a draw threshold, so I name them that way. I leave `capri` alone. Its only use here is being copied into `neoplasms`, and I can't tell its meaning with enough confidence to give it a name.

I could add getters with good names and keep the fields. But every caller reads the package-private fields directly, so that would add a layer and leave the bad names in place. A plain rename of the fields, updated at every use, is simpler and keeps the class as it is. I also rename the constructor's `json` parameter, because the input is CSV, and its `reading` array to something plain.

Behaviour has to stay the same. The comparisons stay strict less-than, and a null config is still treated as "". The every-Nth value is still floored to 1 only on the parsed path. When any of the first six fields fails `isNumeric`, the fallback still sets every field to zero or an empty string. So a bad config still has an empty ad unit and is skipped by the `!adUnit.equals("")` check. Fields past the eighth are still ignored, and spaces inside a field are still removed.

The rename touches the three-way selection in both places it appears. It also covers the loader, where `marianne` and `vipra` are filled from the chosen config, and each load and show callback that calls `iceland` and `receptors`. Two comments mention the old cap name: the selection doc comment, and the note about setting today's show count to 9999 after error codes 3 or 1. Both should say "showsCap". Other places that read these fields need a project-wide search, since they will not compile until updated. The unit test that checks parsing uses the old names too.

The parsing test should keep pinning each position to its named field for a valid string with padding and a trailing extra field. It should check that the network is lowercased and the ad unit kept as given. It should check that an every-Nth of 0 becomes 1. And for each bad input, it should check that the caps and interval sum to zero and the ad unit is empty. A rename should need no new cases, only the assertions reading the new names.